Before the screen that shows a newly created code or a scan result opens, the "isCreation" and "isResult" flags in the "prefName" preferences have to be set. Java and Kotlin callers should be able to do that in one call, with the same preference names everywhere.

AdState currently has only setShownOpenAd, which writes "showOpenAd" into the "prefName" SharedPreferences. The screens that save a creation or show a result, such as the create-input flow and QRCreatedActivity, probably also need to mark whether the next screen is a creation or a result. Each caller would otherwise open the preferences and write the key itself, with a risk of typos in "isCreation" or "isResult". I am adding setCreationFlag and setResultFlag to the same object and marking them @JvmStatic. Java classes like CreateInputCallback can then call them as AdState.setCreationFlag(...) without going through INSTANCE.

The writes use apply(), the same as the existing setter. They are asynchronous, but a read from the same SharedPreferences instance still sees the value straight away. The callers still need a look: the create-save paths and the result path should set these flags, and anything that reads them should reset them. A test should check that each setter stores its boolean under its exact key in "prefName" and leaves the other key alone.